Two problems in the SOS topic list. Searching for a topic only matches if the query is typed in lower case. A capitalised or upper-case query finds nothing, even when a title contains it. Searching should ignore case on both sides.

Separately, after an item's dialog opens and closes, the same loaded interstitial ad can be shown a second time: once when the item opens, then again when OK is pressed. An interstitial should appear at most once per load, so users are not shown the same full-screen ad twice.

In the filter, performFiltering lowercases each HealthTopic title but compares it against charString exactly as typed, so an upper-case letter in the query never matches. It also assigns sosItems directly, both to allSosItems for an empty query and to the filtered list otherwise. Filter runs performFiltering on a worker thread, so that write races with the UI thread while the adapter is being drawn. The fix for case is to lowercase the query as well. While I'm here, I'll build the result in a local list and hand it over through FilterResults.values, leaving sosItems to be replaced only in publishResults on the UI thread. That method probably already assigns from the results, but it needs a look to confirm.

For the ad, the click handler shows interstitialAd right away if it is non-null, and the okButton listener shows it again under the same condition. Nothing clears the reference, so the ad object that was just shown gets shown a second time. I'll null the field after each show. The alternative is dropping one of the two call sites. Nulling keeps the dialog's "show it if it loaded late" path, which the existing comment describes as intended: if the ad wasn't ready when the item was tapped, OK can still show it once. Whatever code loads the next interstitial should keep assigning the field, so a later load still works.

Tests should check that a mixed-case or upper-case query returns matching titles, and that an empty query restores the full list. Pinning down that show runs only once across the open-then-OK sequence is probably harder without an ad stub, so that needs checking.